Our activities look up views through getView2, and most callers cast the result by hand, for example (EditText) getView2(...). That is noisy and inconsistent across screens. The wanted outcome is for every screen to use one typed getView lookup, with no manual casts.

In the WeChat unbind screen, initViews fetches phoneEdit, codeEdit and getCodeView with getView2 and casts each result to EditText or TextView. It also uses getView2 to attach click listeners to the complete button and the code field. Other screens, such as ShareAppActivity and SettingActivity, already assign getView2 results with no cast, so the lookup probably returns a generic type. That makes the explicit casts redundant clutter. I want every call site to go through a single typed getView in BaseActivity. I still need to confirm that getView is generic over View, so that assignment infers the field type and chained setOnClickListener calls still compile.

Behaviour should not change. The same ids are looked up and the same listeners are attached, only without casts. A wrong id or type will still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The other activities, including UpdataPsd, FindPsd, AuthenticationAlipay, UpdataNick, StoreWithdrawDeposite, ShareApp, SearchResultList and Setting, need the same treatment. After that, getView2 can probably be retired once nothing else calls it. A simple check is that each screen still inflates and its buttons still respond.